The photo sign-in screen still uses the old photo grid view class and the old attachment adapter methods for setting the add icon, binding the list and handling the expired state. The grid helper and the adapter have been merged into a single shared API that other check-in screens, such as the feedback screen, are moving to. This screen should use that same API so it builds against it and behaves like the other screens. The five-column grid, its spacing, the add icon and the ten-minute photo expiry should all work as they do today.

Right now the activity builds a `PhotoGridView` around the `capture_sign_layout` LinearLayout and sets five columns plus horizontal and vertical spacing from the dimen resources. It creates an `AttachmentAdapter`, sets the add icon with `setAddIcon` and binds the list with `setData`. In the submit path it checks whether ten minutes have passed since `startTime`. If they have, it clears `attachments`, calls `setShowAddButton(false)`, notifies the adapter, shows the timeout toast and returns. The feedback activity does the same job with a different helper, `GridLinearLayout`, and different adapter names (`setAddIconRes`, `setDataList`). That split is why both screens are moving to one grid filler and one set of adapter methods.

I swap the import and the field type to `GridViewFiller`, keeping the same constructor argument. The shared class keeps `setColumnCount`, `setHorizontalSpacing` and `setVerticalSpacing`, so the layout setup stays as it is. On the adapter, `setAddIcon` becomes `setIconId` and `setData` becomes `setAttachments`. I update these call sites rather than keeping thin aliases on the adapter. Aliases would bring back the naming spread the consolidation is meant to remove.

The delicate spot is the expiry branch. The old call turned off the add button, and the shared adapter offers `setHideAttachments(true)` for this state. I need to check that it gives the same visible result after the list is cleared and `notifyDataSetChanged` runs. No stale thumbnails should remain, and the placeholder should not let the user add photos when they should not. A test should pin three things down. First, a fresh screen shows the checkin add icon in a five-column grid. Second, adding photos lists them through `setAttachments`. Third, once ten minutes pass, submitting empties the grid, keeps it hidden and shows the timeout toast without uploading.